The "continue watching" row sends the user to the player through case 6 of NavGraphBuilderAction, but that case still treats the item as the old episode model. The item it gets is a settings-screen continue-watching entry. Tapping it should open the right anime and episode again instead of failing on the cast.

Case 6 of NavGraphBuilderAction casts its argument to ui.EpisodeItem. It reads the anime url from item.anime.url, then the video id and the episode name, and null-checks the video id and the episode name with k_2.f before building the navigation. The value that now reaches this callback is probably a continue-watching entry from the settings/continue-watching list, not an EpisodeItem. The cast would then throw, or it would read the wrong field. In that model the video id is called episodeVideoId. That matches the progress and history rows elsewhere, which also use episodeVideoId.

The fix is to change the import and the cast to app.ui.settings.ContinueWatchingItem and read episodeVideoId. The anime url and episodeName reads stay as they are. I need to check that ContinueWatchingItem really exposes anime.url and episodeName under those names. I also need to check that the other cases in this class, and any callers still passing EpisodeItem, do not rely on the old import. A test should tap a continue-watching entry and confirm that the route carries its anime url, episodeVideoId and episode name.